When an unverified customer taps a Home tile, taps "Verify" on the snackbar, and then enters the code, they stay stuck on the verification screen instead of returning to Home. After a successful code entry they should land back on Home, so the gated action can continue.

Right now, on success VerificationFragment always calls findNavController().navigate with the action to homeFragment, inside a try/catch that logs and swallows the exception. That works inside the registration nav graph. When Home's verify gate pushes ConfirmNumberFragment into MainActivity, though, there is no NavHostFragment parent behind these screens. ConfirmNumberFragment is being changed to push VerificationFragment directly with navigateToFragment. So in that flow the navigate call probably throws, the catch logs it, and the user stays on the verification screen.

I branch on whether parentFragment is a NavHostFragment, the same check ConfirmNumberFragment uses. Inside a graph I keep the existing action. Otherwise I call clearAllStacks(requireActivity()) to pop the pushed screens and show Home again, which means importing clearAllStacks. I also update the comment to describe the pushed case. The main-screen test should walk the whole flow for an unverified sender: Verify, text my code, enter the code, continue. It should then wait for top(main) to be null, meaning Home, and check that tapping send_letter now moves past the verify gate and reaches the profile-picture gate.